The adapter and utility helpers are imported from many scattered packages. Depending on the file that means seizeadapter, block or adapter for BlockAdapter; itemadapter, recycler or holderfactory for ViewHolderFactory; util, input or keyevent for the extension helpers; and seize for SeizePosition. Each file also calls the adapter API under different names, such as getItemAt or findItem, setViewTypeMapper or setViewTypeProvider, and setList or setItems. These helpers are now meant to live in one place under the app packages, with one consistent API. PlayDetailHolder and the other row holders need to build against that consolidated version so the project compiles and reads the same everywhere.

PlayDetailHolder pulls BlockAdapter from seizeadapter, ViewHolderFactory from itemadapter, intPtToPx from util and SeizePosition from seize. In bind it looks up the row bean with adapter.getItemAt on the sub position. bindTopicList and bindRecommendList each do the same setup on the lazily obtained row adapter: they configure a view type mapper with setViewTypeMapper, register a creator for view type 1000 with addViewHolderFactory, attach the adapter to the horizontal recycler view, wrap it in CommonRecyclerAdapter, and finally push the list with setList.

The problem is not a behavioural bug. It is that these helpers have several homes and several vocabularies. Other holders in the same project import BlockAdapter from block or adapter, and they call findItem, setViewTypeProvider, registerHolderFactory, setItems or itemCount() for the same ideas. The helpers are being consolidated into app.adapter, app.adapter2 and app.util, with one API: getItem, setTypeResolver, registerFactory, setData, notifyDataChanged, and itemCount as a property. Once that lands, the old packages and names no longer resolve, so every caller has to move at the same moment.

I could keep the old names as deprecated aliases so this file changes less. That would keep the inconsistency alive, though, and the other holders already need real edits. So I will rename the call sites directly. In this file that means switching the four imports and mapping each call one to one. getItemAt becomes getItem, setViewTypeMapper becomes setTypeResolver, addViewHolderFactory becomes registerFactory, and setList becomes setData. The call order must stay the same. In both bind methods the resolver and factory are set before the adapter is attached and wrapped, and the data is set after requestLayout, as the existing comment notes. The null-returning lookup with the elvis early return also stays, so an out-of-range sub position still leaves the row unbound. The unchecked casts on the type value are untouched, and this rename does not change that.

Elsewhere the same mapping applies, with a few extras. RecommendHolder2 calls notifyChanged, which becomes notifyDataChanged. Its RecommendScrollListener currently extends ItemSelectedListener with a constructor call; it now implements it without one, so ItemSelectedListener is probably an interface there now. MineHistoryHolder's anonymous factory overrides create, which becomes createViewHolder, and it reads itemCount as a property. TopicFourHolder's setItems becomes setData and passes a null list through as before. TopicAdapterFactory, RecommendAdapterFactory and the view creators in this package probably also extend ViewHolderFactory or return BlockAdapter, so they still need a look for the same renames and for the new override name.

No new logic goes in, so a full compile of the module is the main check. Beyond that, a small adapter test should pin down the new API's behaviour. getItem should return null past the end. The type resolver's value should route to the factory registered under 1000. setData followed by the wrapped adapter's item count should reflect the list size, including an empty list. A smoke run of the detail page should confirm that the topic and recommend rows still render with their 32pt spacing.